The lock-pattern module's pattern callback interface is being renamed, and the lock screen's pattern result handler still implements the old name, so the lock screen no longer builds. It should build against the renamed interface and keep routing pattern outcomes to the lock screen's listeners as before.

The pattern result handler in the lock screen logic package implements the lock-pattern module's `OnPatternListener` and holds a reference to its `LockScreenLogic` owner. That interface is becoming `com.alterel.applock.lockpattern.PatternListener`, so the old import and `implements` clause stop compiling. The awkward part is that the handler's own simple name is also `PatternListener`. Importing the interface would collide with the class's own name. I could rename the local class instead, but `LockScreenLogic` already creates it by its fully qualified name. So I'll drop the import and write the interface's fully qualified name in the `implements` clause. `LockScreenLogic` also needs its field type moved to the new interface and its old import dropped.

I still need to confirm that the renamed interface keeps the same callback methods. If any signature changed, the handler's methods won't override anything and will silently stop being called. Annotating them with `@Override` would turn that into a compile error. A test should drive a drawn pattern through the view and check that each result still reaches the owner's listeners the same way `UnlockCallback` routes keypad results.